The hardware tester can't be launched on its own today. There is no program entry point, so a developer has to go through some other application to open it. Also, the spectrum standard-deviation plot calls a statistics accessor that no longer exists under that name, so the tester doesn't build. Make it start standalone and compile again.

HardwareTester has constructors that set initialized to true, and a buildGui method, but nothing that starts it. I want to add a static main that creates an instance with the no-argument constructor and calls buildGui. The connection is then picked in the connection chooser, so main doesn't need to parse arguments or pick a port. I'd rather not add a separate launcher class, because the tester already builds its own GUI.

The SpectrumStatistics accessors have been renamed to the AbsMean/AbsSD/PhaseSD style, as the other threads now call getAbsSD and getAbsMean. The deviation plot here still calls getStandardDeviation, so that needs to become getAbsSD. The statistics object is built with null input, so it's worth checking that getAbsSD returns an array sized to freqs rather than failing. A quick test should confirm that main opens the window without a preset connection, and that the deviation plot gets one value per frequency.